Several classes have been moved into new packages. Bratevex now lives under core, BratevexProvider under utils.provider, and the Facebook album models under models.room.model.facebook. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This file fetches Facebook albums and writes them through the content provider. It imports the application class from com.bratevex.Bratevex, the album models from com.bratevex.model.facebook, and the provider from com.bratevex.provider. The project is being reorganised into core, models and utils packages. The same import rewrite is going on across the other services and fragments, so these old paths are probably gone and this file breaks. The fix is only to change imports: Bratevex goes to com.bratevex.core, FacebookAlbum and FacebookAlbums to com.bratevex.models.room.model.facebook, and BratevexProvider to com.bratevex.utils.provider. Class names and usages stay the same.

I leave the R import and FacebookAlbumsFragment in com.bratevex.fragment as they are. ModelAdapterFactory also stays in com.bratevex.model. I still need to confirm those packages didn't move as well. No behaviour changes here, so no new test is needed. A full compile is the real check, and any existing tests of the album sync should still pass.